AutomationDiscovery is hard to read and maintain. Its flow setup goes through opaque helper calls whose meaning is unclear, so nobody can tell at a glance which operators, sharing policy or scope it uses. METRIC_PUBLISH_TIMEOUT is a bare Long, so its unit is implicit, and the "did not publish within %s" warning formats it through another unclear helper. The goal is for the discovery pipeline to read as ordinary Kotlin flow code and for the timeout to carry its own unit. Behaviour should not change: the same two-second wait and the same sharing and deduplication of discovered objects.

Right now the init block builds the discovery pipeline from calls like O7.r_2.t, O7.r_2.j, O7.r_2.s and O7.u0. From how they are used, t takes the objectsState flow plus a TransformLambda, j wraps a flow, s takes a flow, the background scope, a started policy and the number 1, and u0 takes 2000L and 0L. Those shapes match transformLatest, distinctUntilChanged, shareIn and SharingStarted.WhileSubscribed. The companion object is similar. O4.g3_2.e wraps a single TraitId where a set is expected. N4.B5_2.d(n, unit) builds the one-minute, ten-second and two-second values. METRIC_PUBLISH_TIMEOUT ends up as a Long, and K7.b_2 turns it back into something printable for the warning.

The fix is to name what each call does. Where the call shape clearly matches, I'll use the kotlinx.coroutines operators, setOf, toDuration with DurationUnit, and the standard COROUTINE_SUSPENDED intrinsic. I'm not inventing new wrappers, because that would just move the same unclear names somewhere else. The pipeline stays equivalent: transformLatest followed by distinctUntilChanged for the discovered flow, and shareIn with WhileSubscribed(2000L, 0L) and replay 1. The results the init block already discards, the MutableStateFlow over an empty list and the transform with id 5, stay discarded, so construction does the same work as before. I'm using import aliases so the rest of the file keeps its current names. TraitInfo is imported as AutomationDeviceTraitFilter, TraitName as TraitId, HomeFlowLambda as TransformLambda, and x8 as LocalCoreCapabilitiesTrait. Calls I can't confidently map, such as O7.w_2 and the "automation@global" set built with O4.g3_2.e, stay as they are for now.

METRIC_PUBLISH_TIMEOUT becomes a kotlin.time.Duration. The comment says this is the bound awaitLocalCoreCapabilities uses while waiting for the trait to appear. The wait itself probably still wants milliseconds, so inside awaitLocalCoreCapabilities I'll take METRIC_PUBLISH_TIMEOUT.inWholeMilliseconds, which keeps the number it receives the same as today. The warning can pass the Duration straight into the "%s" placeholder and rely on Duration's own string form, which replaces K7.b_2. The warning will be logged through ServiceLocator.getInstance().warningLogger() instead of HomeLog.get().warning(); the consent collector already gets its severe logger from ServiceLocator in a similar way. Duration is an inline value class, so I expect @JvmField not to apply cleanly and I'll drop it. Any Java callers that read the field directly need checking, because they will now go through a getter and see a different type.

The manager wiring changes too. homeManager.scopes.backgroundScope becomes homeManager.bus.scope. In the consent collector, the device-type lookup now reaches through bus.provider cast to RegistryHolder and calls findEntityType on a TypeRegistry. I'll need to confirm that bus.scope is the same background scope as before. If it is a different scope, the shared discovery flow would be tied to a different lifetime.

Edge cases: the label check in the continuation still rejects any label other than 0 or 1, and a null result still logs the warning and returns null. The casts to RegistryHolder and TypeRegistry will throw if the provider is ever a different implementation, so that assumption needs a look. The two-second value must come out as exactly 2000 milliseconds after the Duration conversion.

Tests should check that METRIC_PUBLISH_TIMEOUT equals two seconds and that the wait in awaitLocalCoreCapabilities uses 2000 ms. They should check that a missing trait yields null and logs a warning naming the timeout. They should check that repeated equal emissions from objectsState are collapsed before reaching the shared discovered flow. And they should check that localInteractionTrait and localCoreCapabilitiesTrait each hold a one-element set with their trait names.